The terminal driver's "hold" command only works with a view ID, so there is no way to long-press a list row, which usually has no ID of its own. That makes context menus and other long-press actions on list items unreachable from a script. "hold" should also accept the text a row or view shows, including text with spaces, while "hold ID MILLIS" keeps working. Separately, an empty input field cannot be found by what it visibly shows, its hint. Text lookups should match that hint when the field is empty.

Today the command loop splits the line into words, and for "hold" it calls find(words[1]) and parses words[2] as the duration. The hold helper then sends a timed touch-down and touch-up to that view. Only an ID resolves there, and the target is always a single word. The press command already has a text-based path: findText walks the visible tree and matches a TextView's full text, its first line, or a content description, then press climbs to a clickable ancestor or a list row. I want hold to get the same text-based reach.

I need to tell an ID from text. The target becomes everything between "hold " and the last space, and the last word stays the duration, taken as words[words.length - 1] rather than words[2], so multi-word text works. If getIdentifier finds an "id" resource by that name in the top activity's package, I keep the existing timed hold. Otherwise I go by text. This means a label that happens to equal an ID name is treated as the ID. I accept that because IDs rarely look like labels. The text path calls performLongClick instead of faking touches, so the duration is neither parsed nor used there.

For the text path, a new holdText finds the view with findText and fails with a clear message if nothing shows the text. It then walks up the parents. The first view whose parent is an AdapterView, or that is itself long-clickable, gets performLongClick. If none qualifies, the found view gets it. I still need to confirm that a long click on a row inside a list really reaches the activity's context menu or item long-click handling, probably through the list's showContextMenuForChild.

For hints, findText also matches a TextView whose text length is zero and whose hint equals the search text. That helps press as well as hold, and I update its doc comment and the class comment's command summary to say "hold ID|TEXT MILLIS". Tests should cover several cases. Holding a list row by its text should open its context menu. Holding by ID with a duration should behave as before. A multi-word label should work. Pressing an empty field by its hint should find it, and the same field should no longer match by hint once it holds text.